The data classes for requests and responses still name their wire keys with a custom `JsonName` annotation. Gson is the JSON library in use, and it should pick up those names, so keys like `remind_type` and `client_version` need to map correctly when parsing and serializing.

Right now `UpdateVersion` tags each constructor property with `json.JsonName`, for example `reminderType` as "remind_type" and `version` as "client_version". Gson does not read that annotation, so it would probably fall back to the Kotlin property names. Then fields like `downloadUrl` or `forceUpdate` would not match the payload and would come back as defaults or nulls. The fix is to switch every one of these to Gson's own `SerializedName` with the same key strings. I don't want to write an adapter or naming policy that understands `JsonName`, because the key names here are irregular (`directUrl` ↔ "redirect_url") and need explicit per-field names anyway.

The same swap runs across the other request and response classes. That includes the `@field:` use-site targets in the weather classes and one file that imports `JsonName` from `ub` instead of `json`. I'll keep the names and defaults unchanged. A test should round-trip an `UpdateVersion` through Gson and check that every snake_case key lands on its property.